ProfileFlowComponent has drifted out of step with the EditProfileContainer.Dependencies interface. Its router accessor is named differently, its events consumer has the wrong generic type, and stateFlow does not return the declared type. It should implement the interface exactly so the edit-profile container builds and wires correctly.

ProfileFlowComponent implements EditProfileContainer.Dependencies, but its overrides no longer match the Kotlin interface. The interface declares router(), while the component has getRouter(). The interface's events() now returns Consumer<in Step>, which Java sees as Consumer<? super Step>, while the component still returns Consumer<Step>. stateFlow() is declared to return ObservableEmpty, but Observable.empty() is typed as a plain Observable. I'll rename the method to router(), widen the events() return type as PhoneDependencies does, and cast the result of Observable.<Object>empty() to ObservableEmpty.

The cast keeps the interface's ObservableEmpty contract. I prefer it to changing the interface here, because other implementers depend on that contract. There is one risk: Observable.empty() probably passes through an RxJavaPlugins assembly hook, and if a hook wraps the source, the cast would fail at runtime. That needs a look. events() still returns interactor.profileSaveFlow, so this flow's steps stay apart from the email flow. A test should check three things: router() returns profileFlow, events() returns profileSaveFlow, and stateFlow() completes without emitting.